TagAlbumListPresenter and its sibling presenters are still typed against the old view-package callbacks, which deliver results through showResult. The app's screens implement the MVP view interfaces under com.cj.sg.opera.mvp.iview instead, so these presenters cannot be attached to those screens. They need to drive those interfaces directly.

Today TagAlbumListPresenter extends BasePresenter with the view type TagAlbumListView from the view package. In onSuccess it hands the AlbumListPBResponse to view.showResult, but only when the view is non-null. Screens that implement the com.cj.sg.opera.mvp.iview interfaces cannot be bound to it. I am swapping the generic parameter to ITagAlbumListView and calling view.onSuccess(result). I am not writing an adapter that bridges the two view types, because that would leave two parallel view hierarchies to maintain. The null-view guard stays as it is. I still need to check that ITagAlbumListView actually declares onSuccess(AlbumListPBResponse), and I should look at how failures reach the view.

The same swap applies to AlbumListPresenter, ResInfoPresenter, ArtistListPresenter, SimilarPresenter, BoxLotteryPresenter, SectListPresenter, ArtistResListPresenter and AlbumResListPresenter. Some of the mappings are not one-to-one by name. AlbumListPresenter maps to ISearchAlbumListView, and SimilarPresenter maps to IResListView. Any activity that implements the old view types will need updating as well. The paging presenters set hasMore before they call the view, and that order has to stay intact. A test should attach a mock ITagAlbumListView and confirm onSuccess receives the same response object. It should also confirm that a detached (null) view is skipped without error.